The picture-similarity item adapter extends a base class referred to only as `c`, with an unclear name, and takes a read-only list. It should extend the list library's readable `BaseQuickAdapter` and take a mutable list, as the other adapters do, so it reads clearly and builds consistently.

Today `SimilarPictureItemAdapter` imports `com.chad.library.adapter.base.c` and passes its `List<SimilarPictureItemModel>` to that class with `R.layout.item_app_icon`. The name `c` is unclear and says nothing about what the base class is. I'm switching the whole adapter package to `BaseQuickAdapter` from the same library. That class's constructor wants a `MutableList`, so a plain `List` parameter won't type-check. Wrapping the list with `toMutableList()` would work, but it would copy the data and cut the adapter off from the caller's list. Widening the parameter type keeps the same instance.

The `convert` override and its Glide loading stay as they are. Whoever builds this adapter, probably the `convert` in `SimilarPictureAdapter`, has to pass a `MutableList` now. That call site still needs a look. A test only has to confirm that the project compiles and that thumbnails still bind.